The team-member picker's click listener is typed against an unclear adapter class, g_2, and reads its item list through an opaque field, a_4. The app's other list code is moving to the MultiType library's MultiTypeAdapter and its items list. This listener should follow, so the code is readable and every list screen shares one adapter type.

Today TeamMemberListener takes a g_2 and reads adapter.a_4 twice in onItemClick: once to check that the position is within range, and once to fetch the row and cast it to TeamMemberItem. A footer row fails the cast and the click returns without doing anything. Other code that works on adapter item lists (Task.modifyTaskInAdapter, Answer.updateInAdapter, FooterData.updateFooter, AutoPlayController and several observers) is switching to com.drakeet.multitype.MultiTypeAdapter, reading items in Kotlin and getItems() in Java. If this listener kept g_2, it would no longer fit adapters of the new type.

I'll switch the import and the constructor parameter to MultiTypeAdapter and replace both a_4 reads with items. The behaviour should stay the same: the range check against the current list size still guards against the list shrinking while filtering, the toast for an invalid pick still shows, and the footer is still skipped. SelectTeamMemberActivity probably needs to pass a MultiTypeAdapter, so that needs a check. A test should cover a click on a position out of range, a click on the footer, and a valid member click that returns type 2 with the TeamMember as data.